When a responder logs in while the phone's location is switched off, the responder home screen should still put them on duty. It should tell them that location is not available and stay open. Today this case is not handled well, so a responder without a location fix can end up not available for alerts.

Right now GPSLocationService.getLocation() returns null until a fix arrives. That happens on the permission-missing path and on the normal path. When both providers are off, it opens the location settings once, for result 20001. Callers such as ResponderHome probably dereference the result, or treat null as a failure, so the responder is probably never marked available and the screen may close. I could add null checks in every screen, but the screens already have to cope with "no fix yet". It is simpler for the service to return a Location at 0,0 when it has none, and for the screens to read 0,0 as no fix. Both return paths in getLocation() need this, and the class comment has to say it. ResponderHome still needs a look to confirm that it shows the warning toast and still sends availability when the location is 0,0.

The test extends the existing login flow. It turns off the GPS provider through the shadow LocationManager, logs in again, and opens the ResponderHome that login starts. It then checks three things: the exact toast text "Please check location setting.Location Not Available!", that the server record's is_available becomes "1", and that the activity is not finishing.